The end-to-end test that starts the workbench, makes a managed-build project through the wizard, builds it and then changes an option on the Tool Settings tab never exercises File > Export > Common Project File. That export could write a file missing the compiler, the device, the sources or the link options, and no test would notice. After the project is set up and rebuilt, the test should export it as a user would and check that the written file holds the toolchain name and version, the device, the source file and the linker section option.

Right now the startup hook in MakeProject registers the compiler and makes the project through the wizard, pressing Finish. It then builds and prints the build output. When -Dlaunch.setting is given, it also sets one option on the Tool Settings tab through the property dialog and prints the next build, prefixed with "REBUILT ". After that it closes the workbench. The assertions in the test check the printed compile lines, including that the chosen ISA produces "-isa=rxv3". Nothing drives the Common Project File export wizard, so what it writes from a real, configured project is never checked.

I want the export done the way a user does it: pick the wizard from the export registry, initialise it with the project selected, open it in a dialog and press Finish. I could instead call the exporter's internals directly. That would skip the wizard page, which is the thing that proposes PROJECT.rcpc inside the project, and it would tie the test to internal classes. Going through getExportWizardRegistry().findWizard with the wizard id and createWizard keeps the test at the level of the UI contribution. I open the WizardDialog with setBlockOnOpen(false) so the hook can find the Finish button by its FINISH_ID and press it through the existing TestToolchains.find and press helpers, the same way setOnToolSettingsTab presses OK. Since it touches widgets, it runs inside Display.getDefault().syncExec.

After Finish, I read the file from project.getLocation() as the project name plus ".rcpc", in UTF-8. If anything throws, for example the wizard is not registered, the file is not there, or the button is not found, I return the stack trace as the printed text rather than letting the startup hook die. The workbench still closes, and the failing assertion shows the trace in its message. I print the result under an "EXPORTED " prefix so the test can split it off from the build output.

The export runs only when -Dlaunch.export is true. make() passes that flag alongside -Dlaunch.setting, so only the setting-driven run exports. Runs without a setting keep their current output. Putting the export after the rebuild means the exported file reflects the project as it stands after the Tool Settings change. The new imports are StructuredSelection, WizardDialog and IWorkbenchWizard. The javadocs on make and MakeProject need to mention the export step.

The assertion takes the printed text from the "EXPORTED " marker onward and checks four things. It looks for the toolchain element naming CC-RX at v3.05.00, the device name R5F565NEDxFP, the source entry src/demo.c, and the linker option "-rom=D=R,D_1=R_1". Together these cover the compiler, device, sources and link options the export is supposed to carry. If the marker is missing, indexOf returns -1 and substring throws, which still fails the test loudly. I pass the exported text as the failure message so a mismatch shows what was actually written.

One edge case is the exact attribute formatting in the toolchain element, which is self-closing with quoted Name and Version. That depends on the exporter's XML writer, and I should confirm it against real output. The device check only looks for the Name attribute, so it tolerates other attributes around it.